The shared confirmation dialog spells its callback tag "floag". That misspelling shows up in its setter and in both button callbacks, and every screen that uses the dialog copies it. Related names have the same problem: the update-cancel callback uses "falg", and the activity title setter is spelled setfxTtitle. These typos make the API harder to read and search. The dialog API and all its callers, including the order list adapter, should use correct spelling "flag" throughout, with behaviour unchanged.

Today FxDialog keeps a private int called floag. Callers set it through setFloag, and onClick passes it to onRightBtn or onLeftBtn. In the order list adapter, a single dialog serves three actions. It gets tag 4 for cancelling an order, -1 for deleting one, and 3 for confirming receipt. The right-button callback branches on floag == -1 and only in that branch passes "" + floag into the request. The name is simply a typo, and it has spread because every anonymous subclass copies the parameter name from the abstract method signature.

I could leave setFloag in place as a deprecated alias next to a correctly spelled method. But FxDialog is our own class and I have every caller to hand, so a clean rename is simpler and leaves no second way to do the same thing. That means renaming the field, the setter and the abstract method parameters in FxDialog. Then every caller changes with it: the order list adapter, OrderDetailActivity, SettleActivity, SettingActivity, UpdateManager and ApAdd. While I'm there I'll fix falg in onUpdateCancel and rename setfxTtitle to setfxTitle. The title rename needs its definition in FxActivity and any other callers updated too, and I still need to check that.

Nothing should change in behaviour. The comparisons stay at -1 and 1, and the tag values 4, -1 and 3 in the adapter stay as they are. The string sent with the order request is still built from the same integer. The build compiling is the main check. A quick test should confirm that setting tag -1 on the dialog and pressing the right button still triggers deletion, and that tag 4 sends no request.